On the home tab, a pull-down refresh or load made while offline shows the network error and stops the list spinner. After that, pulling down again once the connection is back does not reload every section: news, battles and clubs may fail to be fetched again. A later online pull should reload all three sections as usual, whatever happened during an earlier offline pull.

The fragment keeps three in-flight flags, freshNews, freshRound and freshClub. Each is set just before its request goes out and is cleared only in onFragmentFinderFinishedCallBack. While a flag is set, that section is not requested again, and the list's loading state ends only when all three are clear. The offline branches in getClubDatas2 and the matching round and news fetchers send no request. They toast internet_error and call plv.onLoadFinish(), but they leave the flag as it is. With no request out, the callback never runs, so the flag stays set for good and later pulls skip that section.

The simplest fix is to clear each section's own flag in its offline branch, next to onLoadFinish(), since that branch is the only place that knows the request was dropped. Sending offline through the finished callback would be the other route, but I would probably then have to fake a response shape. Only the offline branches change. The online paths still clear their flags in the callback. I will also update the field comment and the offline comment to say this. A test should take the connection away, pull, restore it, pull again, and check that the requests from the second pull include listNews, battleList and listClub.